The dashboard computes its ratios through a standalone money-division helper, and it builds the monthly plan with parameter names (targetAmount, savedAmount, targetMonths) that no longer match what the plan calculation expects. Money division should read naturally, and plan construction should line up with the plan's own parameter names so the dashboard keeps compiling and stays easy to read.

Right now weekRatio calls div(spentThisWeek, weeklyBudget), and goal progress calls div(goal.savedAmount, goal.targetAmount). Each result goes through toDouble(), and progress is then clamped with coerceIn(0.0, 1.0). The plan factory in the companion passes targetAmount, savedAmount and targetMonths as named arguments. The plan calculation is being reshaped elsewhere, probably so it takes target, saved and months and so money values divide with a plain / operator. That leaves these call sites stale. I'll switch to spentThisWeek / weeklyBudget and goal.savedAmount / goal.targetAmount, and rename the named arguments to target, saved and months. The values passed in stay the same: goal.targetAmount, goal.savedAmount and goal.months.

The guards stay as they are. weekRatio only divides when weeklyBudget.signum() > 0 and otherwise returns 0.0. The comment on progress says a zero or negative target gives 0, so that branch also avoids dividing by zero. I still need to check that the new division operator keeps the same rounding and scale as div, or ratios could shift slightly. Tests should pin down that weekRatio is 0.0 with no budget and goes above 1 when overspent. They should also show that progress clamps an over-saved goal to 1 and a negative saved amount to 0, with a zero target giving 0.